The WiFi list adapter has parameter names that are hard to read. In the confirm-dialog helper they are capitalized and cryptic: TrueStr, FalseStr, TrueDialh and FalseDialh. The bind method's parameter is named holder1, which sits awkwardly next to the casted local holder. onCreateViewHolder also keeps a temporary local it does not need. The parameter names should say plainly what each one is for, so the adapter is easier to follow and maintain. Behavior must not change.

The adapter works, but its names get in the way. showConfirmDialog takes TrueStr and FalseStr as button labels and TrueDialh and FalseDialh as click listeners. The capitals break Java convention, and "Dialh" is unclear. I'll rename them to positiveButton, negativeButton, positive and negative, which matches the builder calls they feed, setPositiveButton and setNegativeButton. In onBindViewHolder the parameter holder1 exists only so the cast result can be called holder. Renaming it to viewHolder keeps that split but reads better, and every existing use of holder in the method stays untouched. In onCreateViewHolder I'll return the new WifiViewHolder directly instead of assigning it to a local first.

These are parameter and local renames, so callers are unaffected. Java passes arguments by position and nobody can refer to these names from outside the method. The parameter types and order stay the same, and so do the null check on ctx, the "WIFI 설정" title and the message. I'm deliberately leaving alone the note about position being captured at bind time. That is a behavioral question and doesn't belong in a naming cleanup. No other file needs changes. I'd check that the project compiles and that the dialog still shows the right labels and fires the right listener for each button. A new test isn't really warranted for a change this small, though an existing UI test of the dialog would confirm nothing moved.